On the status screen, switching tracking off stops the GPS service, but the repeating alarm keeps firing and can bring tracking back. Also, after leaving the screen and coming back, the status stops refreshing. Turning tracking off should really stop it, and the status should update again on return.

In StatusActivity, the branch that turns tracking off calls stopService(intent) and sets isRunningGPS to false. It never touches the alarm that the start branch probably scheduled through AlarmReceiver, so the alarm keeps going. To cancel it I rebuild a PendingIntent that matches the scheduled one: the same AlarmReceiver target, request code 0 and flags 0. Then I call alarmManager.cancel on it before stopping the service. MainActivity has the same off branch and needs the same cancel. Its test can check that, after setup with tracking switched off, no alarm is left scheduled.

For onResume: the refresh loop ends when the screen pauses, so calling activityResumed() alone does not bring updates back. I restart the loop with refresh(), but only when isActivityVisible() is false. That guard stops a second loop from starting if the screen was never really marked paused, for example on the first resume. I should check that this flag is set at creation the way I assume it is.